When a document download from the satbara site fails, the app gets stuck. This happens when the server answers with an error status, such as a survey number with no document, or when the connection is refused. The progress spinner stays up forever and the user is never told anything went wrong. A failed download should close the spinner and show the usual "Error Please try Again !!!" message. The PDF view should stay hidden, so the user can retry.

Today the download listener starts a Retrofit call and shows the progress dialog. In onResponse it passes response.body() to downloadPdf and swallows any exception in an empty catch. onFailure is also empty. On a 404 the body is probably null, so downloadPdf either throws or does nothing useful. On a refused connection, Retrofit calls onFailure, which does nothing. Either way hideProgress is never called and no toast appears. downloadPdf seems to return a boolean. I can treat a false return as a failure and route it, along with the caught exception, into onFailure. onFailure then becomes the single place that hides the progress dialog and toasts the error. I prefer this to duplicating hide-and-toast in the catch block, because every failure path then ends the same way. Calling onFailure with a null throwable is fine because the handler doesn't read it. Separately, the empty onAdFailedToShowFullScreenContent should call closeScreen so a failed ad doesn't strand the screen.

The test should cover both failure modes in one activity. First comes a URL the site answers with 404. Second is the same host on port 1, which refuses the connection. For each, it fires the WebView's download listener and checks that the spinner shows, then waits until it closes. It then asserts that the toast count went up by exactly one, that the toast text is the error message, and that pdfView is still GONE. Counting toasts catches a duplicate toast from both the catch block and onFailure.